The settings screen's "check for update" entry has no test. That entry is the view `sz_center3` on `Dbsz_Activity`. We want coverage for both outcomes. When the server's latest version matches the app's own, a "当前已是最新版本" toast appears and no dialog opens. When the server has a newer version, the update dialog opens with its release-notes header.

`Dbsz_ActivityTest` extends `ShopTestBase`. So far it only checks navigation to `ZnMainActivity`. The update check goes over the network, so the test first points `SystemEnv.setHost` at the test server's `baseUrl()`. It then drives the server's reported version with `setLatestVersion`. The comment on that call treats version 1 as the app's own versionCode. I should confirm that against the build config, because a mismatch would silently flip the branch being tested. The response is asynchronous, so I use `waitFor` on observable results instead of asserting right after the click.

The test does two clicks on `sz_center3` in sequence. The first click, at the same version, must produce the "newest" toast, and `ShadowDialog.getLatestDialog()` must still be null. This guards against the dialog being shown unconditionally. The second click happens after bumping the version to 2. It waits for a dialog and checks that its `tv_new_version` text reads "华网EIP2新特性：". That proves the correct update layout appeared, not just any dialog. The test needs no production changes.